When a user saves an image, then changes the aspect ratio and saves again, the editor preview comes back at the wrong size after the second save. It should match the newly chosen aspect, for example 16:9. The first save's handling seems to carry over into the second, so the preview gets restored to stale dimensions. The wanted outcome is that every save restores the preview to the size it had when that save started, however many saves came before. Today the second and later saves show a wrongly sized preview.

In the save branch of PermissionLambda (id 1), width and height are captured in Ref.IntRef holders when saving starts. Both observers registered there, on canSave and imageSaved of the save view model, read those same refs, so the preview size is restored from them once saving finishes. The observers are bound to target.viewLifecycleOwner, and nothing removes them between saves. A second save therefore leaves the first save's observers attached, and they still hold the first save's refs. When the second save finishes, those stale observers probably fire too and restore the preview to the old square size instead of the new 16:9 one.

My fix is to remove the existing canSave and imageSaved observers for the view lifecycle owner at the start of the save branch, before new refs are made and new observers attached. I could instead make the refs shared fields that each save overwrites. But the current design keeps the captured size tied to one save, and clearing the old observers keeps it that way. Removing by owner probably also removes any other observer on those LiveData from the same owner, so that still needs a look.

The test opens the editor at 200×200 and registers MediaStore output streams for entries 1 and 2, so the helper that sets up the output stream has to take an entry id that defaults to 1. It saves once, picks option 0 from the options list and aspect option 6 from the aspect list, goes back, idles, and records the preview's width and height. Then it saves again. It should assert that two insert statements happened, so the second save really ran, and that the preview size still equals the recorded 16:9 size.